The IM SDK cannot find its message, chatter and V2 services at runtime. The service table lists no implementation for them. Getting the chatter service fails with "Get ImSdkChatterService failed", and the message and V2 services come back null. Each of the three interfaces should resolve to its implementation so that IM features work.

ImSdkServices resolves each service lazily through ComponentLoader.getService, which probably reads this class's interface-to-implementations table. The table has entries for other modules, such as KADeliveryAPI, but none for ImMessageService, ImChatterService or imservice.V2Service. As a result, the chatter lookup throws IllegalStateException. The message and V2 lookups have no null check, so they store null in a synchronized lazy and never retry. One failed early call therefore disables those services for the rest of the process. Adding a null guard in ImSdkServices would only hide the symptom.

I'll add one block per interface, in the same shape as the existing entries. Each block is a fresh HashSet holding the fully qualified impl name under the interface's fully qualified name. V2Service lives in the bare imservice package, so its key is "imservice.V2Service" rather than the com.ss.android.lark.im.sdk prefix that its impl uses. Whether ImSdkChatService, W2Service and StateHandlerItem are registered elsewhere still needs a look. A test should check that the map returns exactly the named impl for each of the three keys, and that these classes instantiate.